The live broadcast video fragment no longer builds. The player classes it depends on have moved to a new package and renamed their methods. The interfaces the fragment implements have renamed their callbacks, and the sibling fragments (the live event, watch video and settings screens) are already being updated to the new names. This fragment still calls the old player methods. Its event-bus listener and its HTTP response callbacks also use types with unclear names in place of the standard RxJava and Volley ones. The goal is for the fragment to compile against the current player and framework APIs while playback, fullscreen, chat and tracking behave exactly as they do now.

Right now the fragment imports AdHost, AdContainerHost, AdContentController, PlayerListener and VideoPlayer from app.player. It drives the player through setPlayerListener, loadVideo, setSize, resetSize, showControls, isFullScreen, setFullScreen and isMinimized. It overrides isFullScreenAllowed, getAnalyticsScreen and handleBackPressed. The event listener field has the type ih.d_2 and is wired up with getEventBus().g(...).M(...). The load callbacks in onResume subclass n0.p.b_2 and n0.p.a_2, with single-letter methods taking a Boolean and an n0.u_2 error. None of these names line up any more with the player package or the interfaces the other fragments now use.

The cause is an API move rather than a logic bug. The player types now live in the player package. The sibling fragments call setPlaybackController, setArguments and setFullscreen and query isFullscreen, so this fragment has to follow the same vocabulary. For the bus, the listener is a method reference to onLiveEventBusEvent, so an RxJava Consumer<Object> fits it, and the chain becomes compose(bindToLifecycle()).subscribe(eventListener). For HTTP, HttpRequests.ResponseCallbacks takes a success and an error callback, so Volley's Response.Listener<Boolean> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) fit. The settings fragment is moving to exactly that form.

I'll do a straight rename throughout. I won't wrap the player in an adapter that keeps the old method names. A shim would hide the move in one file while the other fragments already speak the new API directly, and it would leave two vocabularies alive. The player calls map one to one: setPlayerListener to setPlaybackController, loadVideo to setArguments, setSize to setContainerSize, showControls to refreshControls, resetSize to restoreContainer, isFullScreen and setFullScreen to isFullscreen and setFullscreen. The overrides become isFullscreen, getPageName and exitFullscreen. getPageName is also used at both tracker call sites, in onResume and trackVideoView.

A few spots need care. The pending-minimize check in the player-state logic used !player.isMinimized(), and the player now exposes isContainerReady in its place. I need to confirm that the new query has the same meaning; otherwise STATE_PENDING_MINIMIZE would fire at the wrong time. The fragment's own isFullscreen override still returns true, as isFullScreenAllowed did. I should check in the interface that it still means "fullscreen allowed" and not "currently fullscreen", because it now shares a name with the player's query. The exitFullscreen body stays as it was: on phones in landscape it forces portrait, otherwise it leaves player fullscreen, otherwise it falls through to the chat views. onDestroyView still clears the controller by passing null, so the new setter must accept null.

Other code has to move too. The sibling fragments are changing alongside this one. The call sites that invoke the renamed interface methods on hosts, such as the back-press and analytics dispatch, probably need the same renames. The import list needs io.reactivex.functions.Consumer and the Volley Response and VolleyError classes, and must drop any leftover app.player imports.

The main test is that the module compiles. Beyond that, a test should confirm that a response arriving after detach still returns early when isAdded is false. It should check that rotating to portrait turns player fullscreen off and repositions the player, and that landscape turns it on. Back handling in fullscreen should exit fullscreen rather than close the screen. The bus listener should stop receiving events once the lifecycle ends. The LIVE_VIDEO page name should still reach logScreenView and trackPageView.